The coupon detail screen has three problems. Tapping "get benefits" on a coupon that has no company crashes the app, so users cannot redeem such coupons. Links written into the coupon's HTML description are lost once the text is shown, and only the bare URLs, emails and phone numbers stay tappable. Each return to the screen for a used coupon opens another loading dialog without closing the old one, so dialogs pile up and can stay on screen. The wanted outcome is one loading dialog, working description links, and redemption that works with or without a company.

Three separate faults live in this activity. In onResume, when isUsed is set, the code fires getCouponsById first and then calls ProgressDialog.show, replacing the progressDialog field each time. The older dialog is never dismissed, so it stays on screen. Because the request goes out before the dialog exists, an error that comes back at once may try to dismiss a dialog that is not there yet. The dialog that appears afterwards then stays up. I plan to create the dialog only when the field is null, show it, and only then issue the request, so the handler always finds the dialog it should dismiss. The same reuse pattern is going into the coupon list, office list and used-coupons screens, so the approach stays the same across them.

For the description, the text comes from Html.fromHtml and Linkify.addLinks(descriptionTextView, Linkify.ALL) runs over it. Linkify drops the URLSpans it finds, so anchors from the HTML vanish. Switching to a Linkify mask that leaves web links out would not help, because Linkify still clears the spans and plain URLs in the text would stop being links. I will keep the Spanned from fromHtml, set it with BufferType.SPANNABLE so that getText() can be cast to Spannable, and let Linkify run. Then I copy each URLSpan from the original Spanned back onto the view's text at the same start and end. The movement method stays LinkMovementMethod. An anchor whose visible text is itself a URL ends up with two spans over the same range. That is harmless, since both point at a link.

The crash in the benefits click comes from coupon.getCompany().getName() being called with no null check. A coupon can arrive without a company, so I will call setName only when a company is present. Otherwise the dialog keeps its default empty name, which is only used as an analytics label. setIdCoupon and show still run, so redemption goes ahead normally. It is probably worth checking whether ConfirmBenefitsDialog or the request it sends reads the company anywhere else.

Tests should cover a coupon with a null company: clicking get benefits and confirming should reach the success text ("Felicitaciones") without a crash, and the coupon should still be usable afterwards, for example as a favourite. A description holding an HTML anchor should keep that URLSpan after Linkify runs. Resuming the screen more than once should leave a single dialog, and that dialog should be dismissed when an immediate error comes back.